Our image request builder extends an image-loading base class through opaque, single-letter method names, and it uses raw types throughout. Call sites cannot tell what `K`, `D_2` or `w` do, so they cast the result back to our builder. Compile-time type checking is also lost. I want the builder to sit on the library's public request builder API with its real method names and proper generics. Every chained call (loading a source, applying options, transforms, caching, placeholders and so on) should return our typed builder, and each should behave the way the library documents.

Right now `ImageRequestBuilder` extends `j.c.a.i_2` with raw types and overrides a long list of methods whose names are unclear: `K`, `L`, `M`, `P`, `D_2`, `a`, `A`, `B`, `C`, `d`, `f`, `h`, `i`, `k` through `n`, `p` through `r`, `t` through `w`, and `e_4`. Most of them just call the parent and cast to `ImageRequestBuilder<TranscodeType>`. Because the declared return types are the base types (`j.c.a.i_2` or `j.c.a.s.a_2`), callers get the parent type back and have to cast again. That defeats the point of the narrowing the class comment describes.

The root of the problem is the base type. I'm moving the class to extend Glide's `RequestBuilder<TranscodeType>` and take a typed `Class<TranscodeType>` in the constructor. Then each override can use the real method name and declare `ImageRequestBuilder<TranscodeType>` as its return type. That leaves only `"unchecked"` in the suppression, since the rawtypes suppression goes away. The mapping is mostly mechanical: `K`/`L`/`M` become the three `load` overloads, `P` becomes `transition`, `D_2` and `a` become `apply`, `h` becomes `diskCacheStrategy`, `i` becomes `downsample`, `p` becomes `override`, `q` becomes `placeholder`, `r` becomes `priority`, and `u` becomes `signature`. `t` becomes a generic `set(Option<Y>, Y)`, so the value type is checked against the option.

Several current overrides do their own thing instead of delegating, and I'm not carrying that forward. `K`, `L` and `M` route through `N` rather than the parent's load. `a` calls the parent's `D_2`. `d` builds a fresh transformation and calls `y(m_2.c, …)`; it probably corresponds to the circle-crop method. `k` sets `G = true` and returns `this`. `w` always calls `x(target, true)`. `e_4` returns `this.clone()`.

With the real API, each of these becomes a plain `super` call: `load`, `apply`, `circleCrop`, `lock`, `transform`. That way the library's own bookkeeping runs, including any lock checks or auto-clone handling, instead of being bypassed. I'm keeping the comment on `lock()`. I'm dropping the separate `e_4` clone override, because `RequestBuilder` already provides `clone`; whether our `clone()` override still narrows its type needs a look. The varargs `transform(Transformation<Bitmap>...)` and the single `transform(Transformation<Bitmap>)` both stay overridden so either form keeps our type.

The casts still depend on the parent returning the same runtime instance or a clone of it. The class comment notes they throw otherwise. That holds as long as every builder comes from our manager. `ImageRequestManager` moves to `RequestManager` in the same step, with `as(Class)` constructing `ImageRequestBuilder`. `asBitmap`, `asDrawable` and the `load` overloads there now return typed builders. `AppRequestOptions` moves to `RequestOptions` the same way, and the manager's `setRequestOptions` wraps foreign options through `apply`. `ThrottledClickListener` also changes: it now reads the debounced listener's action as a Kotlin `Function0<Unit>`.

One edge case is `load(Object)` sitting beside `load(File)` and `load(String)`. Overload resolution has to pick the specific ones for File and String arguments, and that now relies on the real library signatures. Another is the generic `set`: callers that passed mismatched value types used to compile under raw types and will now fail, which is the point.

Tests should check four things. First, every chained call starting from the manager returns an `ImageRequestBuilder` and keeps `TranscodeType`. Second, `load` with a file, a string and an arbitrary object each sets the model. Third, `lock()` actually locks, so a later mutation behaves as the library specifies. Fourth, `circleCrop()` and `transform` attach the expected bitmap transformation, and options applied through `apply` end up on the request.